The splash screen's redirect task holds an inner splash-task object and reaches the activity through its `this$0` field. That makes it impossible to drive from a test or to build against the activity directly. After the splash delay, the app should still open Home when `LOGIN_STATUS` is true and Login otherwise, then close the splash. It should also be possible to check this in tests.

Right now `LoginRedirectTask` is a Runnable built around a `LaunchScreen$SplashTask`. It digs out the enclosing activity through `screen.this$0` for every call: reading `LOGIN_STATUS` through `UtcDates.a` with a false default, building the Intent to `HomeActivity` or `LoginActivity`, calling `startActivity`, then `finish`. The splash task is only a middleman, and `this$0` is an unclear synthetic-looking field that tests can't set up. The simplest fix is to make the task take the `LaunchScreen` activity itself and use it as the Context everywhere. I'm not keeping a wrapper or adding a second constructor, because nothing else needs the inner object. The branching logic and the false default when the flag is missing stay exactly as they are.

`LaunchScreen` probably needs to change so that it posts `new LoginRedirectTask(this)` after its delay instead of going through the inner class, and that still needs a look. A test should run the main looper a few seconds past the splash delay. It should then assert that exactly one next activity is started, Login when nobody is logged in and Home after a stored login, and that the splash is finishing. That pins down both branches and the single redirect.